The theme and wallpaper grid fragments store their cached grid view in public fields with unclear numbered names (gridView2 in the theme fragment). Give the field a descriptive name that says it is the fragment's root view, and use the same name in both fragments so they read consistently.

DefaultThemeGridListFragment keeps its inflated GridView in a public field, gridView2. onCreateView inflates default_theme_list_grid_view only when that field is null, calls initGridView on it, and returns the same instance on every later call. The numbered name says nothing about what the field holds. The wallpaper fragment has the same pattern under gridView3, so I am renaming both to rootView. That name states what the field is: the view the fragment hands back from onCreateView. I am not changing the lazy-inflate logic, the cast, or the initGridView call.

The field is public, so other classes may read gridView2 directly. I still need to search the project for outside references and update them, or the rename will break compilation. The rename does not change behaviour, so no new test is strictly needed. Any existing check that calling onCreateView twice returns the same instance still applies and should keep passing.